The column screen can crash when the category request returns an empty body, and again when a reply lands after the fragment has left its activity, because the UI refresh needs an activity. Late or empty replies should be handled quietly instead of taking down the app.

In ColumnFragment, onResponse calls response.body().getStatus() directly. When Retrofit delivers an error response, body() is null, and that line throws a NullPointerException. Separately, updateView calls getActivity().runOnUiThread. If the network reply arrives after the fragment is detached, getActivity() returns null and that call crashes too. So the fix is a null check on the body before reading its status, matching the check RecommendationFragment and NewsFragment already use. I also add an early return in updateView when getActivity() is null, as NewsFragment does now.

I put the activity guard in updateView itself rather than at every call site, so any path that reaches it is covered. Whether other callers of getActivity() in this fragment need the same guard still needs a look. A test should cover two cases: an error response with a null body must not throw, and a success delivered after detach must still cache the data but skip the UI refresh.